On the device list, appending devices shows every entry twice and takes over the caller's list. Also, when rows are recycled while scrolling, a pending reset of a row's connect label can change the label on a row now showing a different device.

addlist first sets this.lists to the incoming list and then calls addAll with that same list. Every device is duplicated, and the adapter ends up sharing its backing list with the caller. Removing the assignment, so that only addAll onto the adapter's own list remains, fixes both problems. Anything that relied on the adapter holding the caller's list directly still needs a look.

In getView, the tvalart click listener captures itemHolder, and a later callback, probably delayed, resets the label to connect_text_start_connected when the device's connect_state is false. By then the view may be recycled for another device. I tag tvalart with the row's MAC on every bind and add a check that the tag still matches before resetting. I prefer this to cancelling the callback because recycling doesn't notify the adapter. A test should scroll a row onto another device before the callback fires and confirm that row's label stays unchanged.